The Draggable interface declares drag and drag$default with unreadable short type names for the priority, the block and the continuation. That makes the contract hard to follow and to implement. The signatures should state the real Compose and Kotlin types they take.

Today drag takes a C_2 priority, a p_2 block and a d_2 continuation. drag$default forwards to drag with the same three types, plus an int mask and a superCall object. It throws whenever superCall is non-null. Nothing in those names says what they are. The doc comment refers to C_2.Default, so C_2 is probably the mutate priority. The block is a two-argument suspending lambda, and d_2 is a Continuation. I want to swap each one for MutatePriority, Function2 and Continuation, with the matching imports. The mask handling and the superCall rejection stay untouched.

The f0.C_2 import is left in place, since the doc comment still names C_2.Default. Whether anything else in the file still uses it needs a look. Other files are being moved to readable Compose and Kotlin types in the same way, so implementers and callers of Draggable have to compile against the new parameter types. A test should check that drag$default with bit 0 set passes the default priority, and that it still rejects a non-null superCall.